Several test classes each carry their own version of "walk into a portal until something happens". Each uses a different stop condition: one waits for the world map to open, another for a given map id, a third for map 97 only. The copies drift apart, and a walk whose stop condition is missed holds the key until it times out. The aim is one shared way to step through a portal that every test uses. It should stop reliably whether the portal leads to the world map, to another map, or out of the walking state.

MapJobsTest has a private takePortal(key). It records the current mapId and holds the key through Phone.holdUntil until one of three things is true: actionType is 19 (the world map is open), the map id has changed, or the game state is no longer 10. EventJobsTest has its own takePortal(toMap), which always walks LEFT and stops only when the target map has loaded or the state leaves 10. The same class and PurchaseJobsTest also hold RIGHT until mapId is 97. PurchaseJobsTest does this through its own private walk helper, and this portal use is its only call. These duplicates are the problem. The MapJobsTest version is the most general, because it does not need the destination map to be known in advance.

I will move that general version into Phone as a package-private static takePortal(int key), with the same body. All three test classes then call it. MapJobsTest only needs its calls renamed. EventJobsTest keeps its wrapper, because the wait that follows still checks for toMap together with Phone.walking(). The map-97 holds become Phone.takePortal(Phone.RIGHT). After that, PurchaseJobsTest's walk helper probably has no callers left, so I will drop it. Keeping a destination argument would not fit the world-map portals, which never change mapId.

There is one edge case. The shared version stops as soon as any map change happens or the state leaves 10, which is earlier than the old map-97 checks allowed. So the steps after it must still do their own waiting: PurchaseJobsTest's waitForState(10) and EventJobsTest's waitFor on the map. In EventJobsTest the camp-boss call goes straight to walkTo(18, 10), so I still need to check that walkTo tolerates a map that is still loading. The existing portal tests in all three classes will show whether the shared helper stops at the right moment.